GetTransaction and CallActionTransaction each keep their own count of awaited replies and carry the same override for handling a reply and ending the transaction. That logic should live once in the base Transaction. Then transactions that send several requests end the same way and do not drift apart.

Right now the base Transaction's onMessage does nothing. GetTransaction and CallActionTransaction each declare a private mPending and override onMessage with the same body: call step(message), decrement mPending, and call terminate() when it hits zero. I want to move that counter and behaviour into Transaction. The field becomes a protected mPending, and the default onMessage does the step-and-count. The two subclasses then drop their field and override and simply set the inherited counter before loopMessages(). Subclasses that need other handling can still override onMessage.

I compare with <= 0 instead of == 0. A transaction that never sets mPending, or one that gets more replies than expected, then terminates rather than continuing past zero. Other Transaction subclasses probably inherit the new default, so each one that relied on the empty onMessage needs a look. A test should check that termination happens exactly after the configured number of replies, with each reply stepped.